When a folder that already contains subfolders and files is moved into the synced root, only its top level reaches the server. Deeper files and folders stay behind, so the server copy is silently incomplete. Empty folders created in the root should also show up on the server. What is needed is a listing of a folder's whole tree, with every path given relative to that folder and each parent listed before its contents. That way the receiving side can create folders before it writes the files inside them.

Right now dirsList and filesList in SSLClient call dir.listFiles with a directory or file filter. They return only the direct children and name each one by getName. Whatever asks for the contents of a moved-in folder therefore sees one level only. A tree like m/n/o/l.txt loses everything below the first level. Also, listFiles returns null when the folder cannot be read, and the for loop would then throw.

I want a single walk of the tree shared by both methods. Files.walk fits better than a hand-written recursion over listFiles. It visits a folder before its entries, so parents come before nested paths, which is the order a receiver needs when it creates folders. It also yields Paths, and dir.toPath().relativize(p) turns those into names relative to dir, including separators. The walk includes dir itself, which relativizes to an empty path. I keep that entry on purpose, so dirsList documents the folder itself under an empty name. The stream holds open directory handles, so it has to be closed with try-with-resources; I collect it into a list inside the try. An IOException while opening the walk is logged, and the listing then comes back empty instead of failing. I use Files.isDirectory and Files.isRegularFile to split the entries.

DirHandler and FileHandler now receive a Path instead of a bare String, so their constructors probably need adjusting. Callers that assumed flat names, or that do not expect the empty-named root entry, still need a look. The test should show that a freshly created empty folder appears on the server. It should also move in a prepared tree with a file at the top and another two levels down, and check that both files arrive with the right content.